Running finish calculation a second time for the same cost account and period should give the same results as the first run, but today it does not. The material entries left from the earlier run on each calculation result bill are kept, so the material end amounts per cost object can change on a rerun. Separately, when the batches run in parallel (the scaCalcParallel setting turned on), the returned result does not list the calculation result bill ids the batches produced. Reruns should be repeatable, and parallel runs should report the same ids a serial run would.

Today loadCalcResults in CalcExcuteAction reloads the batch's existing sca_calcresult bills and strips only the manufacturing-fee entries: the mfg calc type with data type "3". The headers are then reused. Entries of the material calc type are left alone. Right after, MatAllocAction runs, and the finish step reads material from the bill. Probably the rerun then stacks new material on the old rows, or mixes in stale ones. Either way, a second finishCalc over the same period need not give the same pdendamount as the first.

My fix is to treat material rows the same way as the absorbed-fee rows. In loadCalcResults I clear every material calc type entry, passing null as the data type so all of them go. Then, after MatAllocAction, a new step adds fresh material input rows. It sums the period's allocated material-consumption allocation bills by cost object, material and cost element, with one comprehensive row and one itemised row each. I could instead try to match and update the old rows in place. Rebuilding from the source bills is simpler, and it keeps the bill content a pure function of the inputs. The comment on loadCalcResults needs to say the material rows are regenerated too. The new step has to use the same period and org filtering as the rest of the batch. I'll reuse warpQFilter4Period on the filter builder for that.

The parallel problem is plumbing. CalcPartitionTaskAction gives each batch a fresh CostCalcResultManager, so whatever ids a batch records there are thrown away. Success counts are read back from the saved results, which is why the bug stays hidden. I'll store the run's manager on CostCalcContext from CalcInitAction and hand context.getResultManager() to each batch. Batches run on pool threads, so I still need to check that the manager tolerates concurrent adds.

For tests, one should run the finish fixture, capture the material-type pdendamount for cost objects 2001 and 2002, and call finishCalc again with the args taken from the fixture's fourth call. Both sums must be equal. Another should copy the same fixture with a cad_bgparam entry setting scaCalcParallel to "1", run it, and assert that getCalcResultIds is exactly 1401 and 1402.